The request executor classes implement a function type as their supertype, and that supertype gives its outer parameters the names resolve and reject. The Kotlin compiler does not accept this, so these files fail to build. They need to compile without changing how the promise executors behave.

RequestExecutor uses `(resolve: ..., reject: ...) -> Unit` as its supertype. As far as I can tell, Kotlin does not accept parameter names on a function type that is used as a supertype. The nested callback types with their own names, such as `(arg1: ...) -> Unit`, are ordinary parameter types, so they can probably stay. The fix is to drop only the outer names and leave the nested types as they are. The same pattern appears in RequestRunner, SellRecordsRequestInvoker and the other inlined request closures, so they all need the same edit. Other classes in the project probably follow the same pattern and still need a search.

I could rewrite the supertype as an explicit Function2 or add a typealias. Removing the outer names is the smallest edit, though, and it keeps the declared type identical. The override of invoke keeps its resolve and reject names, so the body and its callers are unaffected. A test only needs to confirm that these classes compile and can still be passed wherever a Promise executor is expected.